This room module calls into Kotlin runtime helpers through an unclear package named `r` and single-letter method names such as `Intrinsics.b` and `Intrinsics.a`. It does not link against the standard Kotlin library, and nobody can tell from reading it which check each call makes. I want the module to use the standard Kotlin runtime classes under their real names, with the same behaviour as today. That covers the null checks on `RoomManager`'s public methods and the `msgtype` comparison in `toMessage`. Then the code builds against the normal stdlib and its intent is readable.

`RoomManager` implements `IRoomManager`, and every public method starts by guarding its non-null parameters. These are `context`, `roomId`, `jsonObject`, `event`, `roomState`, `sharedDataItems`, `activity` and `mediaViewerData`. Each guard calls `Intrinsics.b(value, "name")` on a class imported from `r.e0.d`. `toMessage` also calls `Intrinsics.a((Object) type, (Object) "fc.convo.ui")` to decide whether the JSON becomes a convo message. The package and method names are unclear. From how they are used, `b` with two arguments is a parameter null check, and the two-`Object` `a` is an equality test.

The real need is for these calls to resolve against `kotlin.jvm.internal.Intrinsics`. I change the import and name each call for what it does. The parameter guards become `checkParameterIsNotNull`, and the comparison becomes `areEqual`. I map by meaning, not by letter, because the same letter covers different operations across the module. In `RoomManager`, `a` with two `Object` arguments compares a value against a literal. In the sibling files, `a(value, "label")` is an expression null check, which becomes `checkExpressionValueIsNotNull`. The zero-argument `b()` is `throwNpe`, and `CollectionsKt.i` is `reversed`. A blanket rename of `a` or `b` would pick the wrong helper, so I read each call site.

One alternative is to keep the `r` package and add aliases, but that leaves the module tied to a runtime nobody else ships. Another is to drop the guards entirely and rely on the `@NotNull` annotations. That would change behaviour: a null argument would then fail later, or in `getTextualDisplay` not at all, instead of at the entry with the parameter named. I keep every guard and every label string exactly as it is, including the mismatched ones in `RoomSearchAdapter` such as `"key"` for `query`. Any existing expectations on those messages then still hold.

`toMessage` has one edge case to watch. When `msgtype` is absent, `type` is null, and `areEqual` must treat null against the literal as false so that the method falls through and does not throw. That matches the current two-`Object` comparison. `getTextualDisplay` still just returns null after its checks. `shareFilesToRoom` still starts the selector even with no session. `startImageViewer` remains a plain pass-through.

The same swap is needed in `RoomImageVideoLoader`, `AutoHeightViewPager` and `RoomSearchAdapter`. Those files also move `Unit`, `Function2`, `DefaultConstructorMarker` and `CollectionsKt` to their `kotlin.*` packages. Other files in the module probably import from `r` too, so I will search for any remaining `import r.` after this. I also need to confirm the build declares the Kotlin stdlib. A test should pin down three things. First, `toMessage` routes a `"fc.convo.ui"` object to `ConvoLayoutFactory` and does not throw when `msgtype` is missing. Second, passing null to `getRoomIntent` throws with `"context"` in the message. Third, the loader still delivers events in reversed order.